When CheckoutEntry starts its billing helper thread, it waits a fixed 100 ms and assumes the handler is ready. On a slow device the handler can still be null at that point. Tearing down billing also leaves the looper thread running. Startup should wait until the handler exists, and teardown should stop the thread.

Right now, when mHandler is null, the code starts a LooperThread and calls Thread.sleep(100), then carries on. This assumes the thread has set mHandler within 100 ms. If it hasn't, later code reads a null handler. The teardown path only nulls mHandler. The looper keeps running, so every init/teardown cycle probably leaks a thread.

I'll replace the fixed sleep with a loop that polls mHandler every 10 ms until it is non-null. I'll mark the field volatile so the waiting thread sees the write made by the looper thread. A latch or wait/notify would also work, but it would mean changing LooperThread. A short poll keeps the change small. The loop has no timeout, so if LooperThread fails before it assigns the handler, this blocks. I still need to check that LooperThread always sets it. On teardown I'll quit the handler's looper before nulling the field.